On the speed-up course screen, three things are wrong. Pull-to-refresh spins forever when no city has been chosen. The compensation condition block sometimes opens already expanded after new data arrives. When the user has submitted their info but not met every goal, the summary text wrongly says the condition has been reached. The screen should stop refreshing, start collapsed, and show the correct "not yet reached (1/2)" text.

The data-loading method reads the cached city from AppPreferences and returns early if its code is null or empty. That return skips the request whose callback would normally finish the refresh. So if the user pulls to refresh with no city, refreshLayout stays in RefreshState.Refreshing. I'll check for that state before returning and call finishRefresh. I'm keeping the check instead of calling finishRefresh unconditionally, because the same method probably also runs on first load, when nothing is refreshing.

In the compensation-condition binding, the comment already says the detail list is collapsed in every branch. Each branch calls setOpenConditions("展开", the expand icon, View.GONE), but isExpanded is never reset. Its stale value can leave the toggle state out of sync with the UI. Setting isExpanded = false once, before the branches, covers all of them. In the branch where not all four isReach*Goal flags are true but the info has been submitted, the text says "已达到…". It should read "尚未达到补偿条件（1/2）". A test should pin three things: the spinner stops with an empty city code, isExpanded is false after rebinding, and this branch shows the correct text.